A job whose work throws an exception never reports that it has ended. A job that is interrupted can be counted twice, because the interrupt counts it and so does the normal finish, so the all-done notification can fire early or more than once. Every job should count exactly once, whether it succeeds, throws or is interrupted, so the jobs list and completion listeners stay reliable.

In MultipleThreadAsync, each worker's run() calls the runnable and then increments atomicInteger. When the count equals threads.size() it calls notifyOnEndOfAllThreads(), and after that it calls notifyOnEndOfOneThread(). If the runnable throws, none of this happens, so the count never reaches threads.size() and completion notifiers never fire. interrupt() also increments the counter and can fire all-done. A thread that is interrupted and then returns from run() is therefore counted twice. That can trip the all-done check while other threads are still working, and the check can match once from interrupt and once from the normal finish.

My plan is to keep the counting in run() only, wrapped in try/finally, so that throwing and interrupted runs are each counted once. interrupt() will do nothing beyond super.interrupt(). The order stays the same: all-done first, then this thread's progress. I considered guarding against double counting with a per-thread flag, but one counting point is simpler. MultipleThreadJoiner has the same throw flaw with its latch, and its interrupt() notifies all-done directly without counting down the latch, so it gets the matching fix. A test should register a job whose runnable throws, run both alone and as a step of a sequential wrapper, and assert that its completion notifier fires within a timeout.